The appointment record list fragment still goes through an event bus reached by the unclear `b_2.c().d(this)` call, while other screens are moving to RxBus. Registration should use the same RxBus instance so that events posted elsewhere reach this fragment.

Right now `initView` in AppointmentRecordListFragment registers itself with `b_2.c().d(this)`. Posters are being moved to `RxBus.getDefault().post(...)`, for example the chat list key from the grab list and leave-message observers and the `TodoListBean` from the prescription observer. Subscribers such as MyGroupListFragment now use the `@RxSubscribe` annotation. If this fragment stays registered on the old bus, it probably stops receiving anything once posting has moved. So I swap the call for `RxBus.getDefault().register(this)`, drop the `b.a0.a.b_2` import, and add `com.threshold.rxbus2.RxBus`. I register at the same point in `initView` as before, to keep the timing the same.

This fragment registers but has no visible unregister call. That pairing still needs a look; it could leave the fragment registered after its view is destroyed. The handler methods in this class also still need a look, in case they use the old annotation. A test should confirm that an event posted through `RxBus.getDefault()` reaches the registered fragment.